ToggleSwitch ignores what the caller passes whenever it fills in defaults. A custom modifier, the enabled flag and custom colors are all replaced, so callers cannot style or disable the switch. Only values the caller leaves as null should fall back to defaults.

In the defaults branch, ToggleSwitch sets realModifier to ModifierCompanion.INSTANCE, forces enabled to true, and sets realColors to cachedColors. It does this whatever the caller supplied, and the comment even says the caller's values are not used there. cachedColors is read from theme.defaultToggleColors, or built and stored there if missing. So a caller passing a custom modifier, disabled state or colors gets the default look and an enabled switch. I keep the lookup and caching of cachedColors as it is. Then realColors becomes colors when non-null and cachedColors otherwise, and realModifier becomes modifier when non-null and the companion otherwise. I also drop the enabled = true assignment so the caller's flag survives, and update the doc and inline comments.

Edge cases: a null modifier or null colors must still give the defaults. It is still unclear how the i2 mask bits relate to which defaults were supplied; that needs a look so the mask agrees with the new null checks. Any call sites or other files that relied on the forced defaults also need checking. Tests should show that a custom modifier and custom colors reach the rendered switch, that enabled=false is kept, that null inputs give the default modifier and the cached theme colors, and that checked still maps to On or Off.